Code that keeps hold of running work types it as a specific job handle, even though all it ever does is cancel it. The text field's cursor jobs and other holders should refer to jobs only as something cancellable, so any cancellable job can be stored and cancelled.

When the text field core node attaches with the cursor inactive, it cancels the node's direct cursorJob and then empties the job holder's AtomicReference with getAndSet(null), cancelling whatever was there. Both locals are typed JobHandle, and the held value is cast to JobHandle. The only call on either is cancel(null). Across the codebase, job fields are being retyped to CancelState: the TV audio focus daemon, the hub subscriber, the volume daemon, the tab controller, and the value returned by scope.launch in ActionLambda. Jobs.NONE is now a CancelState built from a cancelled CancellationHandle. If this node still casts to JobHandle, a job stored under the broader type would probably fail the cast here.

So I retype the cursorJob local and the cast to CancelState. I keep the null checks and the getAndSet, which takes and clears the held job in one step so it is cancelled at most once. The declared type of node.cursorJob, and anything else that writes into the holder, still need a look. A test should attach with the cursor inactive, with a job both on the node and in the holder. It should check that each job is cancelled exactly once, that the holder ends up null, and that a null job or a missing holder is skipped without error.